The header-injecting interceptor builds against types with unclear names like n_2 and w1_2, and it never actually intercepts anything. It should be a real gRPC ClientInterceptor using the public io.grpc API, so that adding it to a channel attaches the configured extra headers to every outgoing call.

Right now ExtraHeadersOption holds a w1_2 of headers and checks it for null through h1.f_2.N. It claims to implement n_2, but it has no method that hands out a wrapped call, so nothing ever builds a HeaderInjectingCall. I am switching it to io.grpc types: Metadata for the headers, ClientInterceptor as the interface, and Objects.requireNonNull with the same "extraHeaders" message. In interceptCall I get next.newCall(method, callOptions) and wrap it in HeaderInjectingCall. That keeps the merge logic where it already is, in start, rather than duplicating it. HeaderInjectingCall moves to ForwardingClientCall at the same time, with start and delegate, so the two classes agree.

A test should pin three things. Headers passed to the constructor appear in the Metadata seen downstream once start runs. The returned call delegates to the call that next produced. A null headers argument throws NullPointerException naming extraHeaders. Other code that still references n_2 or w1_2 probably needs a look too.